The class holding the remote config that Gson fills from the cached "sunshine" JSON is named `sainath`. The name says nothing about what the class is, so anyone reading the activities, the `board` holder or the test harness has to look it up to see what the type means. Give it a name that says it is the remote config, with no change in behaviour.

Today the type `sainath` is Gson's target for the JSON stored under "sunshine". The activities read it back for their ad checks, `board` pairs it with a version in `swayambhu`, and the test `Harness` builds, caches and pushes it through `defaults()`, `remote`, `cache` and `galleryWith`. Renaming it to `RemoteConfig` fits the existing test class `RemoteConfigTest` and the harness comments, which already speak of "the remote config". This is a pure rename. I keep the field names as they are (`beanie21`, `tailor` and the rest) because Gson maps them to JSON keys, and renaming them would break caches already stored in prefs. For the same reason the preference keys "sunshine" and "ghana" stay unchanged.

Every reference has to move in the same change, or the build fails. That covers the class declaration and its file, `board.swayambhu`, the fields, locals and Gson class arguments in `jean` and `mentally`, and the comments that name the type. In the harness that means the return type of `defaults()`, the parameters of `remote` and `cache`, and the `Consumer` in `galleryWith`. I should also check that no reflection or keep rule refers to the old name. The existing tests should pass once their references to the type move: a round trip through `cache` and `defaults()` keeps its fields, and a newer remote version replaces the cache.